The pricing helpers in the `Profile` object do not build against the Google Play Billing Library the app depends on. They import `ProductDetails` and `Purchase` from a package named `unnamed`, whose purpose is unclear. They also call accessors the library does not provide: `subscriptionOffers`, `pricingPhases.phases` and `oneTimeOffer()`.

Please make these helpers compile against the real billing client types. The displayed prices, zero-price text and trial-related values must come out exactly as they do now, so the paywall keeps showing the same strings.

The `Profile` object has a group of functions that turn a `ProductDetails` into text for the UI. `getDisplayPriceText` takes the first pricing phase of the first subscription offer. It divides the micros by 1,000,000, optionally divides again by `months` when `isPlanPrice` is set, and appends " / month" when `isPlanPrice` is set and `months > 1`. If there is no subscription offer it falls back to a one-time offer. `getPriceText` prefers the first paid phase, otherwise the first phase, and uses the one-time offer's `formattedPrice` only when there is no subscription phase list. `getZeroPriceText` takes the currency code of the first phase and defaults to "USD". `hasFreeTrialEnabled` and `getFreeTrialDays` scan all offers and phases.

All of these read through names that do not match the billing client's API. The imports point at an `unnamed` package, and it is unclear what it is meant to be. The property chain is `subscriptionOffers` → `pricingPhases.phases`, and the one-time offer is read through a function `oneTimeOffer()`. In `com.android.billingclient.api`, the same data is exposed as `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and the property `oneTimePurchaseOfferDetails`. Because of this mismatch, the file cannot compile against the real library.

I could add extension properties that alias the old names onto the real types, which would keep every call site untouched. That adds an indirection layer that exists only to preserve unclear names, and it hides the real API from anyone reading the code. Renaming the accessors at each use is a small, mechanical change, so I will switch the imports and rename in place. The inner fields the code already uses keep their names on the real phase and one-time offer objects: `priceAmountMicros`, `priceCurrencyCode`, `billingPeriod` and `formattedPrice`. Nothing else in the bodies needs to move.

Nullability needs attention. The existing code uses safe calls like `offer.pricingPhases?.pricingPhaseList?` in some places and plain dereferences like `offer.pricingPhases.pricingPhaseList` in others. Against the Java library these are platform types, so both forms should compile. I will keep the chains as they are rather than change null handling while doing a rename. The comment in `getPriceText` notes that a subscription offer with an empty phase list yields "Error" without checking the one-time offer. That behaviour follows from the early return inside the `let` and is unaffected by the rename. The `Purchase` import switches to the real class too. Its uses are probably further down the object, and they still need a look to confirm they rely only on members the real `Purchase` has.

Beyond this object, any other file that imported from the `unnamed` package, or called `subscriptionOffers` or `oneTimeOffer()`, will hit the same compile failure. I also need to confirm that the build file already declares the billing client dependency.

For tests, I would mock `ProductDetails` with one subscription offer that has a free phase followed by a paid phase, and one product that has only a one-time offer. Then I would assert the exact strings. `getDisplayPriceText` with `months = 12` and `isPlanPrice = true` should return a per-month figure with " / month". `getPriceText` should pick the paid phase's formatted price. `getZeroPriceText` should fall back to "USD" when there are no offers. The one-time product should yield its own price. These tests pin down that the rename leaves the output unchanged.